The preload manager and its callers declare request options using a class literally named `___` in the `com.bralatec.glide.request` package, which is unreadable and hard to trace. These references should use the descriptive options type, `RequestOptions`, consistently across the preload manager, the preload listener interface and the image loaders, so that signatures stay compatible.

Right now `GlidePreLoadManager` stores its default options in a field typed `com.bralatec.glide.request.___`. In initialisation it builds them by chaining `gk(true)`, an `a(...)` merge of another `___` instance set to `Priority.LOW`, and `__(com.bralatec.glide.load.engine.a.hoj)`. `preLoadPathWithResult` also takes a `___` parameter. The name tells a reader nothing. Because the manager implements `IGlidePreLoadListener`, whose `preLoadPathWithResult` declares the same type, any rename has to be made in both places together, or the override breaks.

I'll use `com.bralatec.glide.request.RequestOptions` for the field, both constructions, and the parameter. The chained calls `gk`, `a`, `___` and `__` keep their current names and arguments, so the configured behaviour should not change. I keep the fully qualified name rather than adding an import, to match the existing style. Other users of the type have to move with it: `ImagePreloader`, `GlideImageLoader` (including its builder type), and the interface. Other callers probably need a check as well. A compile of the whole module is the main test. A preload test could also confirm that options passed through `preLoadPathWithResult` still reach the request unchanged.